The application class is being reworked so that its shared context is exposed as a property instead of through a static getter. VerifyPhoneNewsListener still calls App.getContext() to build its server and connection error toasts, so it has to move to App.context for the error messages to keep working.

In VerifyPhoneNewsListener, both error-handling branches build the second line of the toast from App.getContext(). For AppError.ErrorServer it formats R.string.error_server with the error code. For AppError.ErrorConnection it formats R.string.error_connection with the throwable's simple class name. Once App exposes its context as the property App.context, the getter call probably no longer resolves. Every call site has to follow, and this file has four, split across two near-identical blocks.

I am only changing how the context is reached. The string resources, the arguments and the casts on news.error stay as they are. Other callers need the same switch: OrderNewsListener, OrderPagerAdapter and the image picker interactor. I should search the project for any remaining getContext uses. The main edge case is timing. The property must be set before any listener reads it, so App's initialisation order probably still needs a look. A simple check is that each error branch still yields the same formatted text, with the code or the exception's class name, as before.